Chart code is full of explicit `(ChartSettings)` casts on `getMainPanel()`, `getSettings()` and `mainPanel()` results, plus redundant `(Bar)` casts on `getNextBar()`. They make the code noisy and hide what the accessors return. I want these casts gone in InputValue's bar-input paths and in the other places they appear, with behaviour unchanged. Call sites should read directly against the accessor.

In InputValue, both the last-candle path and the indexed-candle path read bar data and bar type through `((ChartSettings) graph.getMainPanel())` on every call. The cross-instrument branch uses the same cast to reach `getAnalysis().getBarAt(instrument, candle.getTime())`. The same cast shows up in ImpulseWave, HoverOverlay, ChartLabel, TimeLabelTool, TimeLabelTool2, RegressionDrawing and WaveFinder. The reason to remove it is probably that these accessors already return `ChartSettings`, or now do, so the cast adds nothing. I still need to check the declared return types of `getMainPanel()`, `getSettings()` and `mainPanel()` on every graph type involved. If any one still returns a supertype, the call sites won't compile, and that accessor's signature has to change too.

I'd rather drop the casts than pull them into local variables. Once the type is right they are just noise. The null checks, the index bounds check and the time-based matching for another instrument stay exactly as they are. Only the way the settings are reached changes. In ChartLabel, the `(Bar)` cast on `getNextBar()` goes as well, which assumes `getNextBar()` returns `Bar`. Its `((PriceGraph) chart).getSettings()` cast also goes, which assumes the type of `chart` exposes `getSettings()` returning `ChartSettings`. No behaviour should change, so an existing InputValue test is enough: a bar input for the main instrument, and one for another instrument where a missing bar at that time gives null.